The OpenCL kernels currently run with the device's maximum work group size. That can be very large and does not match how the benchmark sizes its grid. Kernels should use a fixed, modest group of 32 items, dropping lower only when the device cannot support 32, so that the launch layout is predictable across devices.

Right now getWorkGroupSize returns the device's getMaxWorkGroupSize, floored at 1, or 1 when there is no device. On many GPUs that maximum is large, and the rounding helper below it pads counts up to a multiple of the returned size. So both the padding and the local size depend on whichever device happens to be present. The benchmark rounds its grid to 32, and the kernel group should match that. I'll add a constant of 32 and return the smaller of it and the device maximum, keeping the floor at 1 and the null-device case. Using the minimum covers devices whose limit is below 32. I'm not hard-coding 32, because that would fail to launch on such devices.

The benchmark code and any kernel that assumes a particular group size probably need to be checked so they agree with 32. Tests should cover three cases: a device reporting more than 32 gives 32, one reporting less gives its own value, and no device gives 1. The rounding helper should then produce multiples of 32.